Empty-list fallbacks across the codebase are inconsistent. Different places use `EmptyLists.INSTANCE`, `EmptyLists.EMPTY` or `EmptyLists.EMPTY_LIST`, so it is unclear which shared empty list is meant. Every spot should use Kotlin's own empty list singleton, so they all agree and stay easy to read.

In `WhatsNewFilter`, a missing toggles tag falls back to `EmptyLists.INSTANCE`. That gives an empty `toggleNames`, the loop over it never runs, and `togglesEnabled` stays true. Elsewhere the same idea appears as `EmptyLists.EMPTY` or `EmptyLists.EMPTY_LIST`, and some fields and parameters are even typed as `EmptyLists`. I want one source: `kotlin.collections.EmptyList.INSTANCE`, brought in by an import in each file. I could pick one of the existing `EmptyLists` members instead, but pointing at the Kotlin type is clearer. It is also what the surrounding `CollectionsKt` code already lives next to.

Behaviour should not change, because an empty list iterates to nothing either way. Declarations typed as `EmptyLists` need their type changed as well, for example in `StartupAnalyticsInfo`, `FeedbackSubmitAction2` and `g2a.create`. Callers of `g2a.create` probably need a look too. Comments that still name `EmptyLists` should be updated. A test should check that a null toggles tag still leaves the filter enabled.